Every screen picks dark or light by comparing an unclear static field, `j.c_4`, against the bare number 2. That hides what the check means and ties each activity to an opaque class. Screens should choose their theme from the app's actual night-mode setting, so the intent is readable and stays consistent everywhere.

Right now `onCreate` in this activity checks `j.c_4 == 2` from `b.b.k.j` before `super.onCreate` to choose between `R.style.DarkTheme` and `R.style.AppTheme`. The other screens use the same pattern, and only some of their comments say that 2 selects the dark theme. I plan to read `AppCompatDelegate.getDefaultNightMode()` and compare it with `AppCompatDelegate.MODE_NIGHT_YES`. That names the intent and goes through the public AppCompat API instead of an unclear field. I don't want a local helper or a new constant for 2, because that would keep the magic value around.

I'll keep the theme call before `super.onCreate` and `setContentView`, as the comment requires. Any other night mode, including follow-system, still falls to `AppTheme`. The same swap is needed in every activity that does this check. Screens still extending `h` probably should move to `AppCompatActivity` too. A test should set the default night mode to YES and to NO, then check which theme the activity ends up with.